Several paths in the home screen fail silently or leak resources. An image that cannot be decoded leads straight into rotation and processing, and a failed update download or unreadable picked file gives the user no feedback. Streams and cursors are left open, and the GPS service binding outlives the activity. Users should see a short message when these steps fail, and resources should be released.

The image-handling method decodes imgPath with BitmapFactory.decodeFile and goes directly into EXIF rotation correction. decodeFile returns null when the file is missing or corrupt, and nothing checks for that, so later work on the bitmap probably fails. I'll test for null, call showMessage with a short notice that the image cannot be read, and return early. In the download routine, the input stream from the connection is never closed, and the catch block only prints the stack trace. I'll close inputStream after the copy loop and have the catch tell the user that downloading the update failed. In the file-picker handling, the content cursor is never closed, and the catch block is empty. I'll close the cursor after the do-while loop and report that the chosen file could not be read.

In onDestroy, the receiver is unregistered but the GPS service stays bound. I'll call unbindService(gpsConnection) only when gpsService is non-null, because unbinding something never bound throws. Tests should confirm a corrupt image path shows the message without crashing and that destroying the activity without a bound service is harmless. The same kind of cleanup goes into the track sync code.